The agreement dialog is out of step with the shared dialog base class, which now has layout id and margin as properties instead of getter methods. Its two buttons also still use inline click lambdas, while other screens route clicks through the framework's indexed click dispatch. The dialog needs to follow both conventions. Behaviour must not change: "disagree" reports false, "agree" reports true, each closes the dialog, back and outside taps still cannot close it, and the 50dp side margin stays.

Today `AgreementDialog` overrides `getLayoutId()` and `getMargin()`. `initListener` sets two lambdas. `cancelText` calls `listener?.invoke(false)` and `confirmText` calls `listener?.invoke(true)`, and both then call `dismiss()`. `cancelable()` returns false, so those buttons are the only way to close it. The base class now exposes `layoutId` and `margin` as overridable properties, as `PermissionRequestDialog` does with `layoutId` and `height`. The old method overrides no longer line up with it.

`layoutId` can be a plain value. `margin` has to stay a computed getter. It calls `ScreenUtil.dip2px(requireContext(), 50f)`, and an initialized property would run `requireContext()` while the fragment is being constructed, before it is attached, and throw. For the clicks I follow what `VipActivity` and `GuideActivity` do. Each handler becomes a `@JvmStatic` function on the companion object that takes the owner and the clicked `View`: `onAgreeClick` and `onDisagreeClick`. `cancelText` then gets a `ClickRouter(5, this)` and `confirmText` gets a `DelegatingClickListener(2, this)`. The handlers reach `listener` and `dismiss()` through the dialog argument rather than through captured state. I am keeping each handler's body the same as the lambda it replaces.

I still need to check how indexes 5 and 2 resolve to these two functions in the dispatch code. If that mapping is wrong, the buttons would quietly report the opposite choice. Any other subclasses of `BaseDialogFragment` probably need the same property migration. A test should check three things: tapping disagree delivers false and dismisses, tapping agree delivers true and dismisses, and each tap fires the listener exactly once. It should also confirm the dialog stays non-cancelable and keeps its 50dp margin once attached.